The generated view injectors look views up through the finder under inconsistent names: an unclear one-letter `a` in some places and `findById` in others. Every injector should call one clearly named lookup that returns null when a view is absent. Required-view failures must keep their current messages.

Right now this injector calls `finder.a(source, id)` for the `list` view (id 0x102000a) and the `records` view (2131296326). If either comes back null, it throws an IllegalStateException naming the id, the field and, for `records`, the method. The name `a` says nothing about whether the call may return null. Other injectors use `findById` for the same job, so the finder API is hard to read and to keep consistent. I am switching each call to `findOptionalView`, which says plainly that a missing view yields null. I also considered a lookup that throws on its own. I am not using it, because the injectors' explicit null checks carry field-specific messages that I want to keep unchanged.

The remaining injectors need the same rename. The finder needs to be checked for a `findOptionalView` with this signature. A test should pin down two cases: a layout missing `records` still throws with the exact existing message, and a layout that has it still assigns `target.list`.